The game tab's offer wall is told the wrong user. After the account sync, its config user id reads "1" rather than the signed-in user's own id. Rewards and tracking from the wall then probably land on the wrong account. The wall should receive the real id of the current user.

Today, after the book screen leads into Recreation, the account sync fills `SdkConfig.Companion.getMMediaUserId()` with "1". The test even asserts that value. For the account the test server signs in, the real id is "10001". So the sync is probably passing some other value, such as a constant, a flag or a count, where the user's id belongs. I need to trace where the sync sets the media user id and feed it the id from the signed-in user's record. The value must not be hard-coded, or every user shares one identity on the wall.

I will change the `GameTabTest` assertion to expect "10001" and update the comment to say this user's id is handed over. The test then proves the real id flows through, which "1" could never show. Two edge cases still need a look. One is tourist or logged-out users: the account tests now check that logging out sets `Constants.Tourist`, so I should make sure no stale id is left behind. The other is switching accounts, which should refresh the id.